When the pre-roll ad on the drama detail page starts loading its ad video, the sensor-group tracking event is reported through the wrong reporting entry point. It should go through the standard sensor-group upload path, so pre-roll ad analytics stay consistent with the other ad tracking.

In VideoAdController, the block that begins loading a pre-roll ad takes the SensorsData from preModel, which may be null, and passes it to AdSensorGroupManager.INSTANCE.uploadSensorGroupWithData together with "TYPE_VIDEO_PRE_AD_GROUP_CONFIG" and "drama_detail_page". After that it sets the ad type to 1 and shows the ad layout. The need is to report this event through uploadSensorGroup with the same three arguments. I still need to check that uploadSensorGroup takes a nullable SensorsData in that position. If it doesn't, a null preModel would break the call.

I'm only changing the method name. The group config key, the page name and the sensorsData argument stay as they are, so nothing else in the method moves. No other file changes, so uploadSensorGroup probably already exists with a matching signature. I should also look for other callers of uploadSensorGroupWithData in case they need the same change. A test should confirm that starting a pre-roll load triggers exactly one uploadSensorGroup call with these arguments, including the case where preModel is null.